The wiring for reviewContractProvider builds its own resource provider inline instead of using the component's existing one, so the rewards service can get a separate, unshared instance. It should receive the same resource provider every other consumer in the component uses.

When reviewContractProvider is set up, RewardsServiceFactory.create is handed a freshly built ResourceProviderFactory.create(appServiceModule, contextProvider) rather than a field. This nests a second construction path for the resource provider in the graph. Any scoping or caching that applies to the component's resourceProviderProvider field does not apply to this one. The cause is probably an oversight when this binding was written. The fix is to pass resourceProviderProvider, the field the component probably already holds for this purpose. I would not add another cached wrapper just for this call site.

I still need to confirm that resourceProviderProvider is assigned before this line in the initialization order. Otherwise the rewards service would get a null provider. All other arguments stay as they are. A test should check that the resource provider the rewards service gets is the same instance other consumers get from the component.